Column-structure lookups in the stats module disagree on their element type. The ex-subscriber DAO and service implementations return lists of a class whose name is unclear, while their interfaces declare different column classes, and the directory-selection lookup uses yet another. The overrides no longer line up with their interfaces. All these lookups should return one shared name-and-size column description so the layers agree again.

Today getAbonnesExStructure in the DAO runs "Select * from vtp_stats.exabonnes limit 1", reads the result metadata and, when nbCol is greater than zero, builds one object per column with setNom from getColumnLabel and setTaille from getPrecision. Otherwise colonnes stays null. The trouble is the element type. The implementation uses a class from the Fission package whose name is unclear, IAbonnesExDao declares StructureColonne, and IAbonnesExService declares Colonne. As @Override methods, those return types clash with their interfaces, probably unless they happen to be the same class. AnnuaireSelectionDao.getStructureTable builds the identical shape with Champ.

Adapting between these near-duplicate classes would only add copying. Since every user needs just a name and a size, I am standardising on a single descriptor type and changing the imports, generic parameters and constructor calls in each layer. The metadata logic stays as it is. The subscriber path, meaning AbonnesService.getAbonnesStructure, its interface, its DAO and all callers, must move with it. A test should pin that each column yields one entry whose name is the column label and whose size is the reported precision, and that the service passes the DAO list through unchanged.